The shared navigation and core libraries have moved forward. The navigation error and route status types the driver app uses have been renamed and now live in a different package. The navigation event publisher no longer compiles against the new library: its overrides of the global navigation listener callbacks no longer match. Code that subscribes to its error and route-status streams is stuck on types that are gone. The publisher should build against the updated library and keep forwarding navigation errors and route-status changes to subscribers exactly as before, so delivery screens keep reacting to them.

NavigationEventPublisher implements GlobalNavigationListener and turns each callback into a PublishSubject emission. Subscribers read these through serialized Observables. Two callbacks matter here. onNavigationError pushes its argument into navigationErrorSubject, which is exposed as navigationErrorStream. onRouteStatusChanged pushes into routeStatusSubject, which is exposed as routeErrorStream. Right now both take NavigationError and RouteStatus from the navigation library's common.errors package. In the updated library these are NavigationErrorType and RouteStatusType under common.model. The listener interface declares its methods with those types, so my overrides stop overriding and the class fails to compile.

The fix is a type swap and nothing else. I change the two imports and the subject type parameters. I change the two override signatures. I change the declared types of navigationErrorStream and routeErrorStream. The forwarding logic stays as it is: each callback still calls onNext with the value it receives. I could keep the old public stream types and map the new values back into an app-side type, but that only hides the rename behind a translation layer I would have to maintain. Exposing the library types directly matches how the publisher already works. The odd naming, routeErrorStream carrying route status, is older than this and I leave it alone.

The core library moves at the same time. In the API adapter, OutcomeEmpty becomes OutcomeStatus and error becomes failure. This publisher still uses OutcomeEmpty for the route-changed, recenter, stopped and started subjects. I need to check whether OutcomeEmpty still exists in the core version we pick up. If it doesn't, this file needs a second pass. Every subscriber of navigationErrorStream and routeErrorStream also needs a look: code that imports the old types, or matches on their cases in a when block, has to switch to the new ones. I also need to confirm the new types keep the same cases, or whether some were merged or renamed.

For tests, I want to call onNavigationError with a NavigationErrorType value and assert that navigationErrorStream emits that same instance. I want the same check for onRouteStatusChanged and routeErrorStream. Together these confirm that the overrides are really bound to the listener interface and that nothing gets lost between callback and stream.